This lobby discovery screen still imports NetworkImageView from the livehouse util package. That widget is meant to be shared from the cute-room library. Point the screen at the shared library's NetworkImageView so it no longer depends on the livehouse module's copy and behaviour stays the same.

Today the file imports NetworkImageView from com.youku.crazytogether.app.modules.livehouse.util. That ties the lobby discovery code, which also uses DiscoveryVarietyShowData and LobbyDiscoveryBaseData, to a utility that lives inside the livehouse feature module. The shared library already offers com.youku.laifeng.libcuteroom.utils.NetworkImageView, so the fix is to switch the import to it. The body of the file should need no edits, provided the library class has the same name and the same API the code already calls. I still need to check that every method used on the view, such as setting the URL and the placeholder, exists with the same signature in the library version.

I only swap the import. I leave the livehouse copy in place, because other code probably still uses it, and deleting it is a separate cleanup. I also need to look at any layout XML that inflates these views. If a layout names the livehouse class by its full path, casting the inflated view to the library type fails at runtime. The file should then compile, and the discovery items should load images just as before.